The user info listener loads the avatar through an unclear class name, h_2, and a chain of one-letter calls. Nobody can tell what it asks the image loader to do. It should use the image library's normal, readable entry point so the avatar request can be understood and maintained like the other screens.

Right now UserInfoResponseListener parses the response into owner.userInfo, sets the nickname, and then calls h_2.a(owner).a(avatar).h().a(R.drawable.default_avatar).a().a(target). I read the chain as: start a request on the owner, load the avatar URL, decode it as a bitmap, show default_avatar as a placeholder, center-crop, and deliver the result into a UserAvatarTarget. That reading is probably right, because it matches where the same chain takes named calls elsewhere. The names just give no help.

I'll import com.bumptech.glide.Glide and write the call as Glide.with(owner).load(...).asBitmap().placeholder(...).centerCrop().into(...). The order and arguments stay as they are, so behaviour should not change. Only the naming does. The same chain appears in PersonInfoEditResponseListener, MainActivity, HistoryAdapter and PersonInfoActivity (with avatar_default as the placeholder there), and those should move to the same named form at the same time. I still need to check that nothing else imports h_2. A quick check is that the avatar still shows the placeholder first and then the cropped image.